The trip history row loads the driver avatar through an image-loader class and methods with unclear single-letter names (t, a), so nobody can tell what each call in the chain does. It should read as the usual Picasso calls, with the same behaviour, so the code is easy to follow and maintain.

Right now TripHistoryViewHolder imports com.c.a.t and chains five calls all named a. Read in order, they get a loader for the item's context, load driverAvatarUrl, set the profile_img drawable as the placeholder, fit the image to the view, and put it into profileImageView. I want the same steps written as Picasso.with, load, placeholder, fit and into. Behaviour should not change, which includes what happens with a null or empty driverAvatarUrl. I will keep passing the placeholder as a Drawable from the resources rather than as a resource id, as the current code does. I will also leave out any network policy, because this row has never used NO_CACHE, unlike TripRatingView, InTripDashboardView and DriverArrivedView.

Those views use the same unclear names, including q for the NO_CACHE policy. I am renaming them to Picasso and NetworkPolicy in the same pass so nothing still depends on the old classes. The build dependency probably also needs a look so that com.squareup.picasso resolves. A test should check that the avatar request still targets profileImageView, keeps the profile_img placeholder and calls fit.